On the agreement (proxy) form, pressing the toolbar action with the required fields empty should not go through. Each empty required field should show "Заполните поле", and a partial proxy phone should show "Введите номер телефона". The optional middle name should stay unmarked. The user needs to see exactly what is missing rather than submit a broken agreement. This behaviour should be covered by a test.

The AgreementActivity tests cover a filled form surviving a reopen but not the empty-form path. I want a test that pins down validation. It signs in a client and builds the activity. It then waits for the toolbar action to become visible, since the form probably loads data before enabling submit. It types a partial number, "916", into edit_proxy_phone with focus first, so any phone formatting or mask behaves as it would for a user, and then clicks the action. The check reads errors from the TextInputLayout wrappers rather than the EditTexts, so I need the material TextInputLayout import. First name, last name, proxy first name and proxy last name must each carry "Заполните поле". The proxy phone must carry the distinct "Введите номер телефона". til_middle_name must have a null error, which guards against over-validating an optional field.

The test name says the form "stays", but the assertions only check error texts. I may also want an assertion that no next activity is started. I also still need to confirm that the til_* ids exist in the layout and that the activity sets errors on the layouts.